When the paywall sheet's web page fragment loses its view and gets it back, for example when it is detached and reattached, the unlock flow silently stops working. The page is not handed the SDK data again, and the result it reports afterwards never reaches the caller. A recreated view should load and answer exactly as the first one did, so that the unlock still completes with the right result.

Right now `scope` is a lazy property built from `viewLifecycleOwner.lifecycleScope`. The first access pins the view lifecycle owner of the first view. Once that view is destroyed, its scope is cancelled, and every coroutine later launched on the cached scope dies at once, including the ones that deliver results from the recreated view. `pageLoaded` has a similar flaw. It is set once and never cleared, so the guard that stops a second SDK push after about:blank in `onDestroyView` also stops the first push for a new view. I could clear and rebuild a cached scope in `onDestroyView`, but that adds state to keep in sync. A getter that reads `viewLifecycleOwner` on each use is simpler, and it is still only used while a view exists. The cost is a new `CoroutineExceptionHandler` on each access, which is cheap. I reset `pageLoaded` at the top of `onViewCreated`, so the guard still covers the about:blank reload but restarts with each view.

Cancellation also needs care. Broad `catch (e: Exception)` blocks in the unlocker and in `AccessChecker` would turn a `CancellationException` into `UnexpectedSdkError` or "no access", so I rethrow it first. The test should detach and reattach the page fragment, report `{}` from the page, and expect `UnlockSuccess`.